When loading account associations, the Statement is closed only after the query loop finishes normally. If the query or a row read throws, the statement leaks. It should always be closed, matching the cleanup other loaders in the project need.

Right now TSYSAccountAssociations runs a left-join query over account_prim_supp_linkages and xref. It sets a fetch size of 1000 and walks the rows, building TSYSAccountAssociation objects into per-account lists. Only after that loop does it call stat.close(). Any exception from executeQuery, rs.next(), or a getter skips the close. The comment also warns that equalsIgnoreCase is called on suppcard, so a null there would throw inside the loop. Repeated failures could then pile up open cursors on the connection.

I'm wrapping the query and loop in try and moving stat.close() into finally. That is the same shape I'm using in ProfileBalances. Try-with-resources would also work, but the statement is created earlier in the method, so a plain finally is the smallest change. The ResultSet is not closed explicitly here. Closing the Statement should release it, though that is probably worth a look. The later by-pan indexing stays outside the try. A test should make row reading throw and verify that the statement is still closed.